When a comment with images is published, the view gets its completion callback twice: once when the image upload finishes and again when the comment post finishes. It should be told once, after the comment is actually posted, so completion handling doesn't run twice.

In PublishCommentPresenter the upload observer, a ToastErrorObserver<UpImageBean>, calls view.onCompleted() unconditionally in onComplete. In onNext, when the upload succeeds, it stores the returned paths with comment.setCommentPic(paths) and calls postComment(). The existing comment even admits the view can then receive onCompleted from the upload and again from the post. So on the success path the view is notified twice, probably dismissing a dialog or finishing a screen before the post is done.

I'll keep a private boolean posted on the anonymous observer, set it just before postComment(), and have onComplete skip view.onCompleted() when it is set. That leaves the post's own completion as the single signal. The else branch still gets the upload's onCompleted, since posted stays false there. A test should check that a successful upload followed by a post produces exactly one onCompleted, and that an upload that does not post still produces one.